GuestGiftPresenter no longer compiles against the consolidated shared modules. It still imports ActivityUtils, Logger2, SensorsTracker and StringUtils from package locations that have gone away, and it calls the old short error-logging method on Logger2. Other presenters and fragments are being moved onto the same shared utility, logging and analytics packages at the same time. This class needs to follow so the module builds again. Its behaviour must not change: the same dialog checks, the same log tags and messages, and the same countdown handling.

Right now GuestGiftPresenter imports ActivityUtils from `activity`, Logger2 from `log`, SensorsTracker from `sensors` and StringUtils from `text`. Every log call uses `Logger2.e(tag, ...)`. The class guards dialog display with `ActivityUtils.isActivityAlive(context())` and checks target ids with `StringUtils.isEmpty`. It writes a "GuestSendGift -> ..." or "BackgroundEffect -> ..." line when dismissing, showing the send-gift or cupid dialog, changing the sender, checking before showing, and starting or cancelling the cupid countdown.

The cause is a package consolidation across the codebase. Other files in the same effort now import SensorsTracker from `app.analytics2`, Logger2 from `app.logging`, and ActivityUtils and StringUtils from `com.daltavia.common.utils`. In GuestGiftPresenter2, the error-level call on Logger2 has become `Logger2.error`. So the old import paths and the `e` method probably no longer resolve, which breaks this file.

The fix is mechanical. I point the four imports at their new packages and rename each `Logger2.e` to `Logger2.error`. I keep every tag and message text exactly as it is, including the "BackgroundEffect -> startCupidDialogDismissCountdown" strings, even though their prefix looks inconsistent. Log filters may depend on those strings. I also leave SensorsTracker usage alone. The AppDelegate update renames `trackCropPage` to `trackCropPageView`, so before building I still need to check whether this class calls any tracker method whose name changed. Adding a local wrapper or a typealias for the old names would be the other route. I reject it: sibling files are switching to the real new locations, and a shim would just add a second spelling to maintain.

I also need to confirm that the relocated utilities keep the same semantics. That means `isActivityAlive` accepting whatever `context()` returns, and `StringUtils.isEmpty` treating null the same way. The null-id paths in `setSender` and `showDialogWithCheck` depend on that. Nothing else in the logic is meant to move. That covers the presenter-id check that routes to the cupid dialog, `sentMemberIds` membership, `hasSentGift` being set before `dismissDialog()`, and the `intervalRange(0, duration + 1, ...)` countdown that dismisses when `it >= duration`.

Other files need the same treatment. I'll search the whole project for the old package paths and for `Logger2.e(`, and update each caller. Leftovers will show up as compile errors anyway, but I'd rather fix them all in one pass. I should also check that no other code in this module still needs the old packages before they are removed.

For tests, the main check is that the module compiles and that the log output keeps the same tags and text. A focused unit test should cover several things. `showDialogWithCheck` opens the cupid dialog when the current member is the presenter. `setSender` ignores empty target ids. The countdown dismisses the cupid dialog at the final tick, and `cancelCupidCountdown` disposes the subscription. All of these should behave exactly as they did before the package move.